The agree button's state is read from the router every time a presenter asks for it. When a step adds its own screens to the flow, that state shifts partway through the step, so the step ends up acting on a state that no longer matches how it began. A presenter needs a way to fix the agree button's state at the start of its step and keep reading that value afterwards. Presenters that never fix it should behave as they do now.

Separately, error callbacks for requests should always receive a non-null message.

Today getStateButtonAgree in BasePresenterImpl returns router.getAgreeButtonState() on each call, so it always reflects the flow as it is at that moment. A step that pushes screens into the flow changes what the router reports. Any later check in the same step then sees the new state instead of the one the step started with. The fix I have in mind is to cache the state on the presenter. I add a nullable field, a protected method that fills it from the router, and a change to getStateButtonAgree so it returns the cached value when set and the live router value otherwise.

I'm not reading the state eagerly in setView or in the constructor. The router is lazy and comes from GetIDSDK.di. More to the point, only the step itself knows when it "starts" relative to the screens it adds. Falling back to the router keeps every presenter that never calls the new method behaving exactly as it does now. The cached value lives for as long as the presenter does, so whichever presenters should pin it still need a look at where to call it. Probably that belongs in their start-of-step path.

I'm also tightening doRequest's onError to take a non-null String. The message falls back from errorBody to response.message() and then to an empty string. If the response itself is null, the callback now gets "" instead of null. Callers such as SelfiePresenter, which compares against "no-face", already declare a String parameter. A test should check that the pinned value survives later router changes, that the fallback still reads live, and that a null response passes an empty string to onError.